The favorites contact picker's listeners call fragment methods by unclear single-letter names, `a(...)` for a string resource and `k()` for the host activity. These should be the standard Fragment calls so the clear-filter path reads clearly and stays consistent with the fragment's own lifecycle methods.

The clear-filter listener resets the filter text, sets the hint, clears `filteredContacts`, rebuilds the list from `SmsSchedulerApplicationTrial.contacts`, and then recreates `ContactsAdapter3` so the section letters follow the restored list. It does this through `fragment.a(R.string.search_contact)` and `fragment.k()`. `FavoriteContactsFragment` is being moved onto the real lifecycle names: `onCreateView`, `onCreate`, `onStart`, `onActivityCreated`, and `getActivity()`. So these cryptic calls should become `getString(...)` and `getActivity()`, which are what they evidently stand for. I'm not adding wrapper helpers because the framework methods already exist.

The same substitution is needed in `ClearFilterClickListener` and `FilterTextWatcher2`, and any other caller of `a`/`k` still needs a look. The behaviour should stay identical: the hint text, the adapter being built with the activity context, and the redundant rebuild after `setText("")` fires the watcher. A test should check that clearing the filter restores the full list, keeps `filteredCount` consistent with it, and shows the search hint.